The medicine list screen still casts views by hand before passing them to the image loader, even though the lookups already return the needed type. Lint reports these casts as redundant, and the file carries an import that exists only for them. The screen should compile lint-clean, and the medicine images in the list rows and in the spec bottom sheet should display exactly as they do today.

In MedicalListActivity, both the adapter's convert method and the bottom-sheet setup pass the image view to Utils.Image.setImage wrapped in an explicit ImageView cast. One call goes through helper.getView(R.id.image) and the other through v.findViewById(R.id.image). findViewById is generic, and BaseViewHolder.getView probably is too, so the target type can be inferred from setImage's parameter. The casts add nothing, and they are the only reason the android.widget.ImageView import is there. I'll drop both casts and the import.

The one real risk is overload resolution. If setImage had an overload taking a plain View or some other type, inference could pick a different method or fail as ambiguous. I still need to check Utils.Image for that. The compiler will also confirm that nothing else in the file uses ImageView once the import is gone. Runtime behaviour should be identical, because the casts compile to the same checkcast. The test to pin down is a clean build plus a check that the images still load in both the list rows and the bottom sheet.